The profile editor loses or changes data without being asked. Tapping the G1 or G7 button while that curve is already selected still runs the conversion and alters the ballistic coefficient. An imported profile's "sight-in conditions" setting is overwritten by whatever the switch happened to show, and the zero inputs don't follow it. MV-temperature rows typed on a soft keyboard are never stored. When a custom-curve profile falls back to G7, a placeholder BC of 1 survives. The brand and reticle pickers can also open in scope mode. Edits should stick exactly as entered.

Several small faults in this editor have the same root. A piece of state is taken from the wrong source, or is not refreshed when it should be. I'll fix each at the point where it goes wrong.

The drag-curve buttons are the simplest. The G1 and G7 click listeners always call fieldsToProfile, set editProfile.dc and call changeBCType. So a second tap on the curve already chosen converts the coefficient from that curve to itself. I'll return early when editProfile.dc already equals the button's curve. I want the early return, not a guard inside changeBCType. Skipping fieldsToProfile on a no-op tap is harmless, and changeBCType may have other callers I'd rather not touch.

The sight-in flag is backwards in the refresh code. It reads s_profile_sightInConditions and writes editProfile.sightinconditions from the switch. An imported profile that carries its own flag is therefore reset to whatever the switch showed. I'll make the profile the source of truth. The refresh sets the switch from the flag and shows or hides ll_profile_zero_inputs_1 and ll_profile_zero_inputs_2 to match. The switch's click listener probably already writes the flag, but that still needs a check. Without it, a user toggle would be undone on the next refresh.

The MV-temperature rows depend on key events to copy text into the row model. A soft keyboard sends none, so mvr.TempF and mvr.MVFps keep their old values. updateMVField then works from stale data. I'll read the field text with FieldGrabber.GetValue in both the IME "done" handler and the focus-loss handler, before updateMVField runs. I'll keep the same precision arguments for each field as the grabbing code elsewhere uses. I won't add a TextWatcher. Grabbing on commit matches how the other editor fields behave and avoids writing half-typed values.

The custom-curve fallback sits in the validation block that clears currentProfile.ammo_id when diameter, weight, BC or length differ. I need the library bullet before those comparisons can set ammo_id to -1. So I'll look it up with bulletLibrary.getBulletByID first. Then, when dc drops from 10 to 1 and the BC is the placeholder 1, I'll take the linked bullet's getG7 value and write it back to et_profile_bc. If no bullet is linked, or the BC is anything other than 1, the user's value stays. This code mixes currentProfile and editProfile. I'm keeping the existing split rather than reshuffling it here.

The scope, brand and reticle pickers share static flags on ReticleSelectBrand. The brand and reticle launchers set isSelectingBrand and isSelectingReticle, but they never clear isSelectingScope. A prior scope pick can leave it set and send the picker into the wrong mode. Both launchers will reset it to false explicitly.

The test should cover each of these. A tap on G1 when G1 is active must leave the BC unchanged. An MV row typed with setText and focus changes, with no key events, must appear in the saved profile. An imported profile with sight-in conditions on must show the switch checked and the zero inputs visible. A custom-curve profile with BC 1 that loses its bullet link should end up with the library bullet's G7 value. The brand and reticle pickers should open with the scope flag false, even right after a scope selection.